The default terminal size, 132 columns by 43 lines, is hard-coded in two places: once where the SSH session requests its PTY, and once where the base connection sizes the screen buffer after connecting. The terminal type and the SSH timeouts are literals too. If someone changes one copy and not the other, the server's idea of the terminal and the local screen buffer drift apart. These defaults should have a single shared definition so they stay consistent.

Today SSHConnection sets both the socket timeout and the connect timeout to 10 * 1000 and calls session.allocatePTY("ansi", 132, 43, 640, 480, ptymodes). Separately, BaseConnection calls ScreenBufferManager.ResizeTerminal((short) 43, (short) 132) once the status becomes CONNECTED. Nothing ties the two 132/43 pairs together, so a future edit to one can leave the PTY and the buffer mismatched until a resize arrives through onSendScreenResize. The natural home for the size defaults is SizeObject in the objects package, since it is about terminal dimensions and both connection classes can import it. I'll reference SizeObject.DEFAULT_COLUMNS and DEFAULT_LINES in both places. Because ResizeTerminal takes shorts, those constants probably need to be short so no cast is needed there. allocatePTY takes ints, and a short widens to int without trouble. The terminal type and timeout are SSH-specific, so TERM_TYPE and TIMEOUT_SEC can stay local to the SSH connection class. I should check whether they already exist or need declaring, with TERM_TYPE set to "ansi" and TIMEOUT_SEC set to 10 to keep the current behaviour. The pixel size 640 by 480 stays literal.

The comments mentioning 10 000 ms and "ansi", 132 by 43 remain accurate as long as the values do not change, but they will go stale if the constants are edited later. A test should assert that the PTY request and the initial buffer resize use the same dimensions, and that both timeouts still come out to 10 seconds.